The network-protection detail screen still uses its own older ad helpers and some oddly named, unclear calls for layout binding and status observation. Other screens, such as the clean result and speed-test screens, are being moved onto one shared ad package and the standard AndroidX binding, lifecycle and navigation APIs. This screen should follow them. Ads should load, preload and detach under the same placement keys and enable rules as today. The status observer, the back-press handling and the teardown should also behave as they do now, so the ad code is shared and the screen is readable.

Right now, onCreate inflates the layout through `f_2.e(this, ...)`. That call has an unclear name, but it returns the `ActivityNetDetectionDetailBinding`. The screen then subscribes to the "/net_status" channel through an observer type `r` whose callback is `e(Object)`. If the status is non-null, it rebinds wifiInfo. After that it loads a native ad and a scan interstitial through `AdConfig`/`AdManager`, each gated on its placement's `enable` flag, and preloads "ad_back_page". onKeyDown loads a back interstitial when that placement is enabled and returns true. Otherwise it finishes. onDestroy removes from both interstitials the exact listener and callback objects that were passed at load time.

The screen needs to change because the rest of the app is settling on one ad layer. The clean result screen already reads `AdConfigManager.getConfig(...)` and is switching its loader, and the speed-test activity and fragment move off `AdConfig`/`AdManager` at the same time. If this activity stays on the old helpers, it keeps a second ad path alive, and that path's placement lookup and listener bookkeeping can drift from everyone else's. The unclear binding and observer calls also make the screen hard to follow. DataBindingUtil.setContentView and LiveData's observe/onChanged say plainly what happens.

I'll do a one-for-one swap and keep the behaviour. `getPlacement` becomes `getConfig`, `AdManager.loadNative/loadInterstitial/preload` become the shared loader's methods with the same argument order, and the removal calls become `removeListener`/`removeCallback`. I could put a thin adapter over the old `AdManager` so that this file barely changes. But the sibling screens call the shared loader directly, and an adapter would leave two names for the same thing. The base class also moves to `app.wifi.core.ui.base.BaseDetailActivity`, so the import follows it.

I need to be careful in a few places. The observer stays a raw `Observer` receiving Object, and the cast to Integer and the early return on null have to stay, so a null status still leaves wifiInfo alone. The placement keys and the tracking strings ("ad_diagnosis_end", "ad_diagnosis_scan", "ad_diagnosis_end_back") must not change. The `enable` and `placementId` fields on what `getConfig` returns have to mean the same as before, and `getConfig` should probably return non-null for these three keys. I still need to check that, because the old lookup may have defaulted differently. The back-press rule also stays as it is: when the back ad is enabled the press is consumed and the activity does not finish here. Otherwise it finishes.

The imports need tidying. `d.k.f_2` and `d.n.r` go away, and the `androidx.databinding` and `androidx.lifecycle` imports come in. `d.u.t` stays, because the `t.n0(...)` tracking calls are untouched. I also need to confirm that the new interstitial type really exposes `removeListener`/`removeCallback` with the same semantics. The speed-test activity and fragment and the clean result screen are being moved the same way, so the listener types should line up with `app.ad.AdListener` across all of them.

For tests, I want to pin down a few things. A status event that maps to a NetType updates the bound wifiInfo, and a null event does nothing. With "ad_end_native" or "ad_scan_video" disabled, nothing loads and the fields stay null, so onDestroy must not fail. When they are enabled, the loader gets the expected placement id and tag. onKeyDown returns true and keeps the activity open when "ad_back_page" is enabled, and finishes when it is not. Finally, onDestroy detaches the same listener and callback instances it registered.